Several Robolectric screen test classes each carry their own copy of the same scaffolding. Each starts and stops the replacement server, has a loop that idles the main looper until a condition holds or a 20-second limit passes, logs in through the launcher form, waits for a dialog, and reads a TextView's text. The history test (menu checks, transactions, fines, coupons) is one of them. The copies have already drifted: some assert on timeout and some silently return false. I want the history test to use the shared scaffolding the other screen tests use, with the same waiting and failure behaviour and no local duplicates.

Right now HistoryTest has its own `@Before`/`@After` pair that starts a `ReplacementServer` and stops it. It also has a private `runUntil` that loops for up to 20 seconds. The loop checks the condition, idles the main looper, then sleeps 10 ms, and at the end returns whether the condition holds. A private `logIn` fills in `login_user` and `login_password`, clicks `login_enter` and returns the next started intent. `dialogShowing(String)` polls `ShadowDialog.getShownDialogs()` for the first showing dialog whose texts contain the string. There is also a small `text(View, int)` helper. ParkActivityTest and AccountJobsTest held near-identical copies under other names (`until`, `next`, `runUntilStarted`), and those copies disagreed on whether a timeout fails the test.

The fix is to have HistoryTest extend the shared abstract base that the other screen tests now extend. That base owns the server lifecycle and the `app` field. It also provides `until(BooleanSupplier)`, which fails with "timed out" after 20 s, an overload with an explicit duration that returns a boolean, `nextStarted`, `dialogShowing(Predicate<Dialog>)`, and the `text` overloads. Once the class extends it, the local setUp, tearDown, runUntil, logIn and text can go. HistoryTest keeps calling `logIn("bob")`, so the base probably supplies a `logIn` with a compatible signature. ParkActivityTest renaming its own helper to `logInToMenu` points the same way. I still need to confirm that the inherited `logIn` returns the menu intent, because some tests here use it to build `MenuActivity`.

I am keeping `dialogShowing(String)` as a thin local overload. It matches on the dialog's decor-view texts and hands that test to the base's predicate version. The `texts(View)` helper is specific to this class, so it stays here too. I am not moving it into the base. Another option is to wrap the old `runUntil` around the base's timed `until` and keep the `assertTrue(...)` calls. But the base's failing `until` already states the intent, so each `assertTrue(runUntil(...))` becomes a plain `until(...)`. That covers the pager wait in `transactions`, the coupon-card count and the expiry-check loading dialog.

There are small behavioural shifts I need to keep in mind. The base idles the looper before it first checks the condition, where the old loop checked first. That should only make waits settle sooner, never later. The old `dialogShowing` returned null on timeout and let the caller trip over it. Now it fails with "timed out", which gives a clearer message. The base also returns the last matching showing dialog instead of the first. If two showing dialogs ever contain the same text, a test could pick a different one, so I should look at call sites whose search text might appear in stacked dialogs.

The imports have to shrink to match. `EditText`, `Before`, `After`, `BooleanSupplier` and `ReplacementServer` go. `Looper` and `shadowOf` stay, because the button-click helper still idles the main looper directly. Any other `runUntil` calls in this file that I have not yet reached must also become `until`, or the class will not compile. The other screen test classes get the same treatment, so each keeps only helpers specific to its own screen.

Nothing in production changes, so the check is the existing suite. The history tests should pass unchanged in meaning. That covers the transactions pager appearing, two coupon cards with "250" available points, and the expiry check's non-cancelable loading dialog being shown and dismissed with no "1357KLM" dialog. They also need to run alongside the other classes that now share the base, so that server start and stop per test still isolate them.